The toast helper in the shared sys component library is no longer reached as a nested class of MessageUtil. It is now a standalone ToastUtil class in the component's toast package. AppendRegisterInfoActivity still imports MessageUtil and calls MessageUtil.ToastUtil for its validation and location-failure messages, so it no longer lines up with the library. The screen should be brought up to date so that it compiles against the reorganized library again. The same toasts must appear, with the same texts and durations, when input is invalid or location fails.

Today this activity shows every user-facing error through MessageUtil.ToastUtil. These are the wrong-ID-card message when cardNo has length 18, the blank-name, bad-name-pattern and name-longer-than-10 checks, the ID card validation failure in onClick, and the "定位失败" message in onLocationFailed. The library has moved the toast helper into its own class under com.android.sys.component.toast. So the old import of com.android.sys.component.MessageUtil and the nested-class calls no longer fit it.

The fix is mechanical. I replace the MessageUtil import with com.android.sys.component.toast.ToastUtil and call ToastUtil directly. The method names stay the same, as does each argument list: showToast with a String and a duration, showToastRes with a resource id and Config.shortDelayMillis, and showShortToast with a String. I could add a local wrapper or leave a compatibility alias in the library. But CompleteUserIdCardInfoActivity, ForgetPwdActivity and PackUpdater are being moved to ToastUtil directly too. A direct call keeps this file consistent with them and avoids keeping the old nesting alive.

There is one edge case I need to respect. One call passes Toast.LENGTH_SHORT as the duration while the other duration-taking calls pass Config.shortDelayMillis. That mix exists today and I keep it exactly as it is, because only the class reference should change here, not behaviour. The android.widget.Toast import is still needed for that constant. I also need to check that ToastUtil's signatures really match the old nested class for all three methods, especially showShortToast and showToastRes. Other callers elsewhere in the project still need a look for leftover MessageUtil references, since the whole build depends on that.

To test this, the activity has to compile against the updated library. Then each validation branch should still show its toast with the same string or resource: a blank name, a name with non-letter characters, a name over 10 characters, an invalid ID card, and the length-18 ID card path. Finally, a simulated location failure should still show "定位失败".